The service and callback types that the kiosk detail fragment uses are being renamed across the project: the clock service, the request bus and its two-argument response callback. The fragment still refers to the old names, so it no longer fits the rest of the code base and will not build alongside the renamed classes. It should use the new names while behaving exactly as it does now. That covers loading houses, clocking in and out, picked quantities, house times, product add/update and the kiosk settings.

Today the fragment holds a ClockService field named clockService and a RequestBus field named requestBus. It fetches both in onCreate through ServiceLocator.getInstance().get(...), passing the class as the key and casting the result. Every asynchronous call then goes through requestBus.dispatch with an anonymous ResponseCallback<Req, Resp>, whose onComplete takes the response first and the request second. These calls are the house list loads, the ClockRequest, PickedQuantityRequest, HouseTimeRequest, ProductAddRequest, ProductUpdateRequest and the run of SettingRequest lookups for the kiosk flags.

The need is purely one of naming. ClockService becomes SyncManager, RequestBus becomes RequestDispatcher, and ResponseCallback becomes Callback2. Other classes such as HarvestWeightChecksActivity, HouseListFragment and PickingHouseTotalActivity are moving to the same names at the same time. Once the old types are gone, this fragment will not compile unless it follows. The renamed dispatcher still offers dispatch(request, callback), and the callback still has onComplete(response, request), so the bodies of the callbacks can stay as they are.

I will keep the field names clockService and requestBus rather than renaming them too. The fields are private and used in many places in this class. Renaming them adds noise to a change whose only purpose is to follow the type renames, and it raises the chance of a slip in a long file. A cleaner field naming can come later on its own. I also considered leaving aliases or thin wrapper types under the old names so this fragment could stay untouched. That would leave two names for one concept and work against the rename the other files are already doing, so I am not taking that route.

The easiest part to miss is the service lookup. ServiceLocator is keyed by class, so both the cast and the class literal must change together, to SyncManager.class and RequestDispatcher.class. If only the cast changed, the lookup would still ask for the old key. If the locator registers under the new class, that could return null and fail at the first dispatch, probably in loadAllHouses or the first settings request. The imports at the top of this file probably name the old types as well, and they still need a look so they match the new names. The other renamed class, FragmentInjector becoming Analytics, appears in sibling classes. I should check whether this fragment calls trackEvent anywhere too.

Nothing in the callback logic changes. The settings callbacks still set the kiosk flags when their responses arrive, and the flags keep their field defaults until then. The product path still assigns a random guid to a new pack and sends an add, or sends an update for an existing one. The house is still flagged on the first positive quantity. Since all of this stays the same, the risk sits only in the type references and the locator keys.

For testing, the main check is that the project builds with no remaining reference to the old names in this fragment. Beyond that, a test should confirm that onCreate gets a non-null dispatcher and sync manager from the locator under the new class keys. It should also confirm that a dispatched SettingRequest still reaches its callback and updates the matching flag. One round trip for a house list and a product add would confirm that the callback types are wired the same way as before.